Paging in the position management list skips pages. When a load-more request comes back empty or fails, the next load-more still moves on to a later page, so those positions never appear. Load-more should always ask for the page right after the last one that actually loaded.

Right now the load-more listener bumps `pageNum++` before calling `getData(false)`. The response handler returns early when `positionBeans` is null. So a failed or empty response leaves `pageNum` already advanced, and the next pull skips a page. Several pulls before any response arrives also push the counter forward more than once. The counter only tracks requests, not arrivals.

I'll keep a separate `loadedPage` that is set to `pageNum` only after a non-null response passes the null check. Load-more then sets `pageNum = loadedPage + 1` instead of incrementing. A failed page is simply asked for again, and repeated pulls before a reply all request the same page. I considered decrementing `pageNum` on failure instead, but the early return in the handler is the natural place to leave state untouched. A refresh sets `pageNum` to 1 through `getData(true)`, probably, and its response resets `loadedPage` to 1, so load-more after a refresh starts at page 2 again. A test should check three things. Two successful load-mores request pages 2 then 3. A null response followed by another load-more requests the same page again. Load-more after a refresh asks for page 2.